The local variables in CriaBanco.onCreate have names that don't match what they hold. The string holding the type-of-appointment table DDL is called Table_Conta_receber. The publication table's DDL is ConfereCep_table. The user table's DDL is versoes. The agenda DDL reuses the name TABELA_AGENDA and so shadows the field of that name. This makes the schema setup misleading to read, and a comment has to explain the shadowing. Each of these locals should carry a name that describes the table it creates, in consistent camelCase, with no change to the database that gets built.

Right now onCreate builds at least five CREATE TABLE IF NOT EXISTS strings and passes each to db.execSQL. The SQL is fine. The names holding it are the problem. Table_Conta_receber holds the TABELA_TIPO_AGENDAMENTO definition, and nothing in that table is about accounts receivable. ConfereCep_table holds the TABELA_PUBLICACAO definition, which has no CEP lookup in it. versoes holds the TABELA_USUARIO definition, which has nothing to do with versions. The agenda string is declared as TABELA_AGENDA, which hides the class field of the same name. That is why the expression reads this.TABELA_AGENDA, and why a comment sits there explaining the shadowing. These names were probably copied from an older schema and never updated.

My fix is to rename each local after the table it creates: tabelaTipoAgendamento, tabelaAgenda, tabelaPublicacao and tabelaUsuario. That matches the existing tabelaAcessos just below them, so the whole method follows one camelCase pattern. I considered inlining the strings straight into execSQL, which would remove the names altogether. I'd rather keep the local-then-execute shape the method already uses, because these statements are long and a named variable reads better. Renaming the fields was also out of scope. They are probably referenced from elsewhere, and the field names are the ones that already make sense.

With the shadowing gone, the comment about reading the table name through this no longer applies, so I drop it. I leave this.TABELA_AGENDA as it is. It now resolves to the same field with or without the qualifier, and the other strings already use this.TABELA_PUBLICACAO and this.TABELA_USUARIO, so it stays consistent. The other comments stay: the note that STATUS equals STATUS_TIPO_AGENDAMENTO, the DATETIME affinity note, and the note that new users default to 'A'. They describe the SQL, and the SQL doesn't change.

The main thing to watch is that the generated SQL stays byte-for-byte identical. The concatenated column lists, the types, the NOT NULL DEFAULT('N') and DEFAULT('A') clauses, and the order of the execSQL calls must all stay untouched, because onCreate only runs on a fresh install. Any drift there would give new installs a different schema from existing ones, with no migration to cover it. Each execSQL call also has to get its own matching renamed variable. Swapping two of them would still compile, but the tables would be created in a different order than before.

The same clean-up is being done elsewhere in the project: hora instead of data in AgendaFragment's onTimeSet, palavras and palavra in PesquisaActivity, and tribunalJson in TribunaisTask. This file's part is purely local and touches nothing outside onCreate. The names are method-scoped, so no callers need updating.

To test it, I'd have a check open a fresh database through the helper and read back the CREATE statements from sqlite_master for the tipo agendamento, agenda, publicação and usuário tables. That check should confirm the columns and defaults are the same as before the rename, in particular that STATUS defaults to 'N' and the user status column defaults to 'A'.